On the "attention none" list, tapping follow or unfollow and then pulling to refresh before the request returns can go wrong. If the refreshed page puts a different user at the same position, the success callback flips that user's follow state instead. The follow-change event also goes out only when the item is still found at its old position, so other screens miss a follow that did succeed. Clearing the list for a refresh also leaves the view showing stale rows. The list should stay consistent, and other screens should always hear about a successful follow.

Right now the onSuccess callback in AttentionNoneFragment reads adapter.getData(). If the list is non-empty and position < size, it toggles setIsAttention(!isFollow) on whatever item sits at that index, notifies the adapter and shows a toast. The FollowState.postFollowChangeEvent call lives inside that same branch. A refresh can replace the list with new objects while the request is in flight. The bounds check alone then lets me mutate an unrelated user. And when the list was cleared or shrank, the event is never posted even though the server accepted the change.

I want to keep the bounds check and also require items.get(position) == item. That way I only touch the row when the exact object I started with is still there. I considered matching by userId or searching the list for it. But an identity check is the smallest change, and the refreshed page will carry the server's current state anyway. The event does not depend on the row at all, so I move postFollowChangeEvent outside the list branches. It still carries this fragment's hashCode, so our own FollowState observer ignores it and the count is not adjusted twice. The toast stays tied to the matched row.

clearData empties the backing list in place without notifying. The RecyclerView then holds positions for data that no longer exists. I add notifyDataSetChanged after the clear and update the doc comment to match. A test should check three things. A replaced list at the same index leaves the new item untouched. The event is posted even when the list was cleared. After clearData the adapter reports zero items.